The CD-key screen misbehaves around rewarded video ads and network replies. Coins are requested whenever a video is closed, even when the user skipped it and the ad network never confirmed the reward. The ad request sends the coin balance where the user's ID belongs. A null parse result from an empty server reply crashes the screen, and a reply that arrives after the view is gone can touch views that no longer exist. Coins should be requested only for confirmed views, the real user ID should be sent, and the screen should not crash.

Today the CSJ rewarded-video listener's onAdClose always calls getVideoGold(1) and sets rewardClosed, and the GDT onADClose also always calls getVideoGold(1). Nothing checks whether the network confirmed the reward. The CSJ onRewardVerify callback only logs its arguments, and the GDT onReward only clears videoSkipped. So closing a video early still asks the server for coins, and the reward the user sees does not match what the network will pay out.

I want one boolean, rewardVerified, in the fragment. CSJ's onRewardVerify sets it to the rewardVerify value it receives, and GDT's onReward sets it to true. Each close handler calls getVideoGold(1) only when the flag is set and then always clears it, so the next video starts fresh. For CSJ I also move rewardClosed inside that check, because a close that earns no reward should not count as a rewarded close. In the GDT close handler, reportAdPlay and the Const.configVersion increment still run either way, since they track plays, not rewards. I could have reused videoSkipped, but it tracks a different thing and is set in other places. A separate flag tied straight to each network's verification callback is clearer. ShowSkinFragment has the same flaw and gets the same gating around requestCoinReward.

The ad slot passes "" + Const.coinBalance to setUserID, which is plainly the wrong value. The network uses this ID to match verification to a user, so it should be Const.userName, which MainActivity fills from the device-code response. If that response has not arrived yet, the ID may be empty or null. That is no worse than today, but it is worth keeping in mind.

For the network callbacks, Gson's fromJson returns null for an empty or blank body. CDKeyBean, GoldBean and CDKGameBean are then used right away, for example cdkeyBean.getCoin() and gold.getCoin(), which would throw. An early return when the result is null matches how the handlers already behave and is enough for now. The same guard goes into the sibling fragments and MainActivity. I also call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinder.unbind(), so pending requests do not call back into views ButterKnife has already released. That only helps if the requests in this fragment are tagged with the fragment itself, and I still need to check each request builder for that.

The onAdShow callback in the later listener is empty right now. I fill it with adStartTime = System.currentTimeMillis(), so whatever reads adStartTime measures from the real moment the ad appeared. I should confirm how adStartTime is read elsewhere in the fragment.

Edge cases: CSJ might verify with rewardVerify false, and then no coins are requested. A close might come without any verify callback, which also gives no coins. A verify result from one video must not carry over to the next, and clearing the flag on every close handles that. Tests should pin down that closing before a verify callback does not call getVideoGold, that verifying and then closing calls it once, and that a second close without a new verify does not call it again. They should also check that an empty response body no longer crashes the three handlers, and that the user ID passed to the ad slot is Const.userName.